The product selection adapter, like its brand and segment siblings, uses names that obscure what they hold. The RecyclerView overrides call their parameters `i`, which hides that one is a view type and the other a row position. The product handler's argument is called `brands` even though it is a ProductMaster. This makes the adapters harder to read and review. The names should say what the values are, across the adapters being cleaned up, and behaviour must not change at all.

Right now `onCreateViewHolder` takes `i` as its second parameter, though RecyclerView passes a view type there. `onBindViewHolder` also uses `i` for the adapter position. That position is used to read `arrayList[i].code`, to compare against `selectedPosition`, as the tag on the radio button and the label, and inside both click lambdas. `itemCheckChanged` names its ProductMaster parameter `brands`, probably because it was copied from the brand adapter. It then passes `brands.code!!` to `AppUtils.setCheckedProduct`.

I'm renaming the parameters to `viewType` and `position`, the names the RecyclerView API uses, and the handler argument to `product`. This is purely a rename. Every use of `i` inside `onBindViewHolder` has to change, including the two captured in the click lambdas, or the code won't compile. Kotlin doesn't bind override parameter names to the superclass's names, so no callers are affected.

I'm leaving the behaviour as it is. A row still reads as checked when its product is flagged `isChecked`, so more than one radio can appear checked. `tempArrayList` is still reset to null right before its null check. The `!!` on the code still throws for a null code. The click lambdas still capture the bound position rather than reading `holder.adapterPosition`. Changing any of that would be a behaviour change and doesn't belong in a naming pass.

The same renames go into the brand adapter, where the local `tArrayList` becomes `checkedList` and a stray semicolon goes. The segment adapter's handler argument becomes `segment`. Other files get similar tidy-ups.

No new test is needed, since this is behaviour-neutral. Existing selection behaviour should still pass: tapping a row flags that product through `setCheckedProduct`, and `items` returns the rebuilt list.